In the visitor list adapters, the RecyclerView one and the ListView one, a local variable holding the item's title is named `_date`, and the variable holding the avatar URL is named `_cover`. The names don't match what the values are. That makes the header logic hard to read, because the title is used both as the header text and as the key for deciding whether a row shows its header. The code should read plainly with names that match the data, and behaviour should stay exactly as it is.

In onBindViewHolder the adapter reads `getTitle()` into `_date`. It checks `buffer.indexOf(_date) == -1`, and if the title is not found it appends the title and calls `setShowDate(true)` on the item. It then writes `_date` into `tvDate`. The avatar string comes from `getAvatar()` and is held in `_cover`. If it is non-empty it goes to Picasso; otherwise `ivIcon` falls back to `avatar_def`. The only problem is naming. `_date` and `tvDate` sound like a timestamp, but the actual time is `getModifyDate()`, formatted into `tvDate2`.

I'm renaming `_date` to `_title` and `_cover` to `_avatar`, and updating the first Log.w message so its label reads `_title`. I'm leaving `tvDate`, `setShowDate` and `isShowDate` alone. Renaming those would touch the view holder, the layout IDs and the item model. That is a much bigger change and not needed to clear up the locals. The ListView adapter has the same `_date`/`_cover` pattern, so it gets the same rename to keep the two readable side by side.

The known quirks stay exactly as they are. Titles are matched by substring against the buffer, so a title contained in an earlier one gets no header. The flag is set in bind order rather than list order. Visibility is still set on every bind because holders are recycled. No test should change its expectations. Existing behaviour around header visibility, the avatar fallback and the date format should pass untouched. Compiling both adapters is the main check that no old reference remains.